The Persian calendar picker has no test for what happens when a user picks day 31 in a 31‑day month and then switches to a 30‑day month. The confirmed date must never carry a day the chosen month doesn't have. This ordering is easy to break without noticing, so a regression test should lock in that the day ends up within the month picked afterwards.

CalendarDialog lets the user set month and day separately: tapping a field opens a popup list, and the positive button reports the assembled date through the listener. The risky path is picking the day first and the month later. Day 31 chosen under Farvardin becomes invalid once Mehr, with 30 days, is selected. I still need to check how the dialog handles that today. This test should pin the expected outcome: the reported date ends in "-7-30". Mehr is list position 6, so it is reported as month 7, and the day is brought down to 30 rather than staying at 31. I match only the suffix so the test does not depend on the current year.

I drive it through the real UI rather than testing the date arithmetic alone, because the bug lives in the interaction order. A small pick helper clicks a field, then fetches the latest popup window via shadowOf on RuntimeEnvironment.getApplication(). It finds the lstDialogItems ListView and calls performItemClick at a position. Position 30 is the 31st entry, which is day 31 if the list starts at 1. The assertion includes reported.toString() as its message so a failure shows the actual date. This needs imports for ListView and RuntimeEnvironment. The static shadowOf and assertTrue imports are probably already present; I should confirm.